The success code 10000 is hardcoded as a bare literal in many places: the generic postRx/getRx helpers in NetUtil and many models and views. If the backend's success code changes, every copy must be found and edited by hand. It should be defined in one place.

Right now NetUtil's postRx and getRx each switch on t.code. The literal 10000 branch re-serialises t.data with Gson and parses it into T through LGson, and every other code becomes a NetThrowable carrying the server's code and message. The same bare 10000 check appears in many other callers, such as CompanyDetailModel, UserManager, UploadManager, PraiseView and PaperDetailModel. Nothing ties these copies together, so a single typo or a future change to the code would quietly split success handling across the app.

I'll use a named constant, WEB_RESP_CODE_SUCCESS, in the com.fenvenix.http package, next to things like PAGE_COUNT_10. That way the http module owns the contract. The when branches and if checks keep their structure, so behaviour stays the same. Its value has to stay 10000. I'll then grep the whole project for any remaining 10000 comparisons. A small test should assert that the constant equals 10000 and that a non-matching code still produces a NetThrowable.